The shared game harness used by the Robolectric tests has three problems. Native log lines with non-Latin text, such as Chinese messages, reach the captured list and the console garbled. Starting the game a second time in the same test install crashes when the activity asks for no permissions. Between tests, the channel's cached login survives, so a test can start already logged in as an earlier account. Tests about account switching and repeat logins need readable native output, repeatable starts, and a clean channel state for each test, as a new process would give.

The static block in Game replaces System.out with a PrintStream built on ISO_8859_1. Its OutputStream echoes every byte straight to the real out and appends it to a StringBuilder as a char. At each newline it checks for the "[native] " prefix and stores the rest in nativeLines. Any character outside Latin-1 cannot be encoded in ISO_8859_1, so the PrintStream has already turned it into a replacement byte before my stream sees it. Even if the encoding were UTF-8, casting single bytes to char would split multi-byte characters into junk. Either way, Chinese text in native lines can never match a prefix or an assertion.

I'll switch the PrintStream to UTF-8 and collect raw bytes in a ByteArrayOutputStream. At the newline I decode the whole buffer as UTF-8, reset it, record a native line if it has the prefix, and echo the decoded text to the real out with println. Echoing per byte can't stay: the console would get half-characters, and decoding per chunk could still split a character across two writes. Working on whole lines avoids that. The trade-off is that output with no trailing newline is not echoed until a newline arrives. That is acceptable for a test harness. The nativeLines lock stays where it was.

In start, getLastRequestedPermission is read and dereferenced without a check. A later start in the same install already has the permissions granted, so the activity requests nothing, the shadow returns null, and the start fails. I'll keep the PermissionsRequest, and only when it is non-null grant its permissions and call onRequestPermissionsResult with request code 199 and a zeroed result array, as now. Then idle runs as before.

freshProcess clears only MidApi's midApi field, along with MidCache and the request senders. MidApi also holds a static channel api, named api, that keeps the cached login. A test that logs in, switches account and logs in again would otherwise inherit a login from an earlier test. I'll null both fields in a loop over the two names and update the javadoc to say so. It is reflection on private names, so if either field is renamed the helper fails loudly. That seems better than silently leaving stale state behind.

Other pieces move with this. GameJobsTest gets an account-switch test that asks for the n-th NativeLoginEnd line and checks that the logout comes before the second login. MQHandler now actually posts step info, and HostJobsTest checks the report fields. Ui.sms waits for the Chinese success text before reading the code. The tests that matter here are these: a native line containing Chinese is captured intact, a second start without a permission request does not throw, and each test begins with no channel login.